The `Entity` base class stores the server's visibility value as `type` and its editable flag as `active`. Every caller ends up with comments explaining that "type" means visibility and "active" means editable. The accessors should say what the data is, so callers read clearly.

`Entity` holds an int `type` (default 0) and a boolean `active` (default false). `hasType` does an exact equality check, not a bit-flag test. The JSON code fills these fields from the "visibility" and "editable" keys and writes `getType()` back out as "visibility". `canEdit`, `LabelActivity` and `RouteActionActivity` need comments to explain that "active" is set by the editable flag and that type 0 means private and type 2 means shared. The names are the problem. The behaviour is fine.

I'll rename the fields and accessors to `visibility` and `editable`: `setVisibility`, `getVisibility`, `hasVisibility`, `setEditable`, `isEditable`. The defaults and the exact-match semantics stay as they are. I won't add aliases for the old names, because leaving both would keep the confusion alive. Every call site has to move to the new names, including `AppUtils` parsing and serialisation, `canEdit`, the share and visibility dialogs, and the owner context menu. Their comments should drop the translation notes. Other subclasses and callers probably exist and still need a look.

Tests should confirm that the JSON round-trip still maps "visibility" and "editable". They should also pin down that `canEdit` is true only for the "edit" key on an editable entity.